The inbox reply screens can only fetch the first page of HMCS replies through the screen's inbox view model. Parents and teachers also need to page through further replies and send a reply, with or without attachments, and get the server's answer back. Without this, reply threads stop after one page and the new parent reply screen has nothing to send through.

InboxViewModel wraps its own InboxRepository and exposes the first page of replies through getHmcsReplayList, as LiveData of RetrofitExceptions<HCMReplyList>. ReplyListActivity's Pagination asks the view model for more pages by page number and ReplayListSend, and ParentReplyActivity sends a JSONObject form with no attachment. So the view model needs three thin entry points that pass straight through to the repository: a paged fetch, a send with a list of MultipartBody.Part, and a send without parts. I keep them as plain delegations, like the existing methods, so each screen's calls stay on its own repository instance. The matching repository methods must exist with these signatures, and that still needs a look.

Sends return the same HCMReplyList wrapper because ParentReplyActivity reads data.success and data.message from the result. The activity's comment says the paged LiveData is shared, so each new page must not add another observer there. That is the caller's job, but it is worth knowing here. A test should pin down that the page number and payload reach the repository unchanged, that the no-attachment path sends no parts, and that the LOADING, SUCCESS and error statuses reach the observer.